The app's multi-purpose listener for the wallpaper popup menu, the video list download and the backgrounds grid has an unclear name, r3_2. It also sits in a third-party library's package. Callers in the wallpaper, video list and quote preview screens are hard to read and maintain. It should live with the app's own UI handlers under a descriptive name, with behaviour unchanged.

The listener class currently sits in com.google.android.gms.internal.measurement and is named r3_2. It implements PopupMenu.OnMenuItemClickListener, ByteArrayCallback and OnItemClickListener, and it dispatches on an int kind. Its doc comment ties those kinds to specific screens. Kind 26 is the wallpaper placement menu, 27 is the video list's JSON download (null on failure), and 28 is the backgrounds grid. Since it is app code, it belongs in app.ui.handlers next to DelayedGridTask and DelayedVideoTask. The name should say what it handles. I'll call it WallpaperVideoListener.

I'm only moving and renaming it. I'm not splitting it into three classes by kind. That would be cleaner, but it would change structure the callers and tests rely on. The constructor signature, the kind and host fields and the behaviour stay the same. Callers need new imports and constructor references: WallpaperActivity sets it as the adapter listener with 28, VideoListActivity uses it as the download callback with 27, and QuotePreviewActivity sets it as the popup's itemClickListener with 26. VideoListActivityTest must also switch. Its check that onBytes(null) with kind 27 shows the video_load_failed toast and closes the dialog pins the behaviour down. Other references to r3_2 probably exist and still need a search.